The URL initializer screen stores the language strings from JsonPhp in fields named `config` and `guestConfig`. These names suggest configuration, not localized text, so readers misread the error-message code. The fields should have names that say they hold language strings, with behaviour unchanged.

In UrlInitializerActivity, `onCreate` loads `JsonPhp.getInstance().getLang()` into a field called `config`. When that is non-null, it puts `getMobile()` into `guestConfig`. UrlSubmitClickListener reads both fields to choose error text. It uses `get48()` when CometChat is not found, and `get149()` when the guest name is empty. Each case has a hard-coded English fallback. The values are `Lang` and `Lang.Section`, so "config" is misleading. "guestConfig" is worse, because the section is the mobile section and is not specific to guests. I rename them to `language` and `mobileLanguage` to match their types and their source.

This is a rename only. Both field declarations, the assignments in `onCreate`, and every read in the listener must change together, or the build breaks. The null checks and fallback strings stay exactly as they are. I still need to look for any other references to these package-private fields elsewhere. No behaviour changes, so a compile plus the existing error-message paths is enough. If I add a test, it should check both the localized and the fallback messages.